The Android code still casts every `findViewById` result to its view type, even though the call now infers the target type from the variable it is assigned to. The RODO consent dialog, the activities, the fragments and the custom progress dialog all carry these casts. They clutter the code and raise IDE/lint warnings. The casts should go across the project, leaving behaviour exactly as it is, so the warnings clear and the view lookups read cleanly.

In the RODO dialog, `RodoCheck` inflates `rodo_dialog`. It then fetches two TextViews (`informacjaTekst`, `rodoTekst`), five EditTexts (`imie`, `nazwisko`, `nrtele`, `email`, `firma`) and three Buttons (`akceptuje`, `pobierz`, `nieAkceptuje`), each wrapped in an explicit cast. With the generic `findViewById` signature, the declared type of the local already fixes the return type. That makes the casts redundant, and the IDE flags them. Deleting the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type in the layout would fail the same way it does now. Nothing else in the dialog logic changes: the scrolling movement methods and the click listeners stay as they are.

I'm doing this as one sweep, not file by file. That keeps the style consistent. `MainActivity`, `MyCustomProgressDialog`, `WyborPojazdu`, `DanePojazdu`, `MapaTrasa` and `mapatrasa2` get the same treatment. In `DanePojazdu` I'll also drop the unused `DataSet` import while I'm there. One edge case is assignment to a field, or a chained call like `getActivity().findViewById(R.id.tabs)`. Inference still works there because the target type comes from the field or the local `TabLayout`. I'll only remove casts where the value lands in a typed variable. A cast used inline as a call receiver would need to stay. No new tests are needed. A build with no warnings and a quick run through the consent dialog and the tabs should confirm nothing moved.